In the shopping cart, the per-item plus and minus buttons are confused. Pressing plus is handled as if it were minus: it lowers the amount, or shows the "can't go below 1" toast once the amount is 1. Users can't reliably change quantities, so the group adapter must read each button correctly.

In ShopCarGroupAdapter, the listener set on mShopCarItemAdapter through OnClickAddReduceListener treats index == 1 as the minus button. It lowers the amount only when num > 1, and at 1 it shows a toast and changes nothing. The comment says index 1 is the minus button, but ShopCarItemAdapter actually sends 1 for plus, so a plus tap currently takes the decrement path. The minus value is probably 2, and that needs a check in the item adapter. The cause is a mismatch in the index the two adapters agree on. The smallest fix is to follow what the item adapter sends and test for 2 in the group adapter. Renumbering the item adapter instead could break other listeners that rely on 1 meaning plus.

The comment has to change as well, so that it states that 2 is minus and 1 is plus. The rule that the amount never goes below 1 stays the same, and so does updating the model before the row refresh, the promotion text and the bus event. The else branch probably handles plus, and it needs a look to confirm it now gets index 1. A test should tap plus on a cart row and check that the amount goes up. It should tap minus and check that the amount goes down. It should also check that minus at amount 1 shows a toast and leaves the amount unchanged.